The feed screen and several reply/chat screens no longer build. Their click, player, keyboard and edit-mode handling now lives in separate listener classes, but those classes still reach for fragment fields and methods that are private to the fragment. Some of their calls also use argument names that the target functions do not declare. I want the module to compile again with the screens behaving exactly as before: same dialogs, same guest handling, same follow/like/comment flows. This blocks every build and release. The fix should stay inside the module and should not widen anything beyond what the helper classes actually need.

LandeMexFragment keeps its adapter, its two view models, the pager position, the pendingScroll and initialized flags, and the playerEventListener as private members. openProfile, openLive, showShopDialog, showCommentsDialog, changeEditModeState, checkProvisionalMember and setKeyboardVisibilityEvent are private too. The fragment hands `this` to PlayerEventListener, BoardItemClickListener, LiveMediaHolder, EditModeListener and KeyboardVisibilityListener. Those are separate classes, so the Kotlin compiler rejects every access they make to those members. BoardItemClickListener, for example, calls fragment.checkProvisionalMember, fragment.showCommentsDialog, fragment.viewModel and fragment.commentViewModel. The same problem shows up in QnaAnswerChatFragment (viewModel, boardId, roomId), QuestionReplyListFragment (feedId), VideoReplyMainFragment (getDuration15sLimit, setupProgress) and the adapter's editMode.

The second cause is in the call sites. They use named arguments that do not exist. BoardItemClickListener passes board= and longClickedComment= to showCommentsDialog, but the real parameters are boardId and commentId. It passes targetUserId/listPosition to openProfile, whose parameters are userId and boardId. It passes listPosition= to the view model's follow/likeBoard, LikeLiveMediaAction passes it to likeLiveMedia, and it passes comment= to updateComments. Those calls need to use the declared names.

I could pull the listeners back into the fragment as inner classes, or rename the function parameters to fit the callers. Moving them back would undo the split that made the fragment readable. Renaming parameters would touch every other caller of those functions, and I have not checked all of them. I'll widen visibility to internal instead and correct the named arguments at the call sites. That keeps access module-bound, where public would expose fragment internals to any consumer. I'll only widen members a helper actually touches, so pagerMode, paused, layoutManager and dialog stay private. Some parameter names are odd, such as showCommentsDialog's boardId being a whole Board. I'll keep them as they are, since that naming is beyond what this fix should cover. The openProfile call in onProfileClick ends up passing the list position into a parameter named boardId. That deserves a separate look rather than being quietly reshaped here.

A few smaller fixes come with this. The adapter's onShopClick takes name as nullable, which matches showShopDialog(id: Long?, name: String?). That function already refuses to show the dialog unless both are non-null, so a null name simply shows nothing. In QuestionReplyListFragment, the request-code helpers are called as extensions on the activity, and the `when` gets an explicit else branch. VideoReplyMainFragment switches its view-model type name and passes requireContext() to the ExoPlayer factory. Its close button now uses CloseClickListener. Other modules probably have similar spots that still need a look.

Edge cases follow from the bodies I am not changing. checkProvisionalMember sends guests (LoginConfig.IS_GUEST) to the login intro and skips the callback. showCommentsDialog does nothing when the board's id is null, and commentId still defaults to null for the plain comment click. getDuration15sLimit caps at 15000 ms and otherwise returns the player duration. Widening visibility must not alter any of this.

For tests, the first bar is a clean compile of the module. Beyond that, I want a test that a guest tapping comment, like, follow or profile lands on the login intro without the action running. A member should see the action run. The shop dialog should appear only with both id and name present. getDuration15sLimit should return 15000 for a long clip and the raw duration for a short one. Internal visibility also lets same-module unit tests call these members directly.